The trainings never show their result when the aircraft touches down. In autorotation training, for example, the helicopter sinks with its engine off and lands, but the "Rate of Descent: X m/s" line never appears. The trainings take their result at touchdown or crash, and in normal flight nothing tells them that contact has happened. Touchdown or a crash should reach the active training for both helicopters and fixed-wing aircraft, in live flight only and not in replays or for remote aircraft. This should be covered by a test that runs autorotation through to touchdown.

Today the flight step in `Helicopter` (and the same step in `Aircraft`) adds the time step to `flightTime`. Unless it is a replay or remote, it then calls `CameraController.getInstance().updateFrame()` and goes on to turbulence. `onTick` is never called from that step, so whatever the trainings do on contact never runs during a real flight. The autorotation training can only build its result line from that call, so a landing leaves the HUD empty.

The physics step is the right place for the fix because it already has `inContact` and `crashed` when it runs. I'll add `if (inContact) CameraController.getInstance().onTick(crashed);` right after `updateFrame()` in both `Helicopter` and `Aircraft`, inside the same `!replay` / `!remote` guard. That way a replayed or remote body never drives the local training. I could have the solver or the window poll for contact instead, but that would mean another path that has to know which training is active. The body's own step already talks to the controller every frame.

One edge case: the call fires on every step while the body stays in contact, not only on the first contact. The trainings probably act once and then ignore later calls. I still need to check how `onTick` handles repeats, so a landed helicopter does not keep stacking result lines or overwriting its result. A crash passes `crashed` as true, and it is up to the training how it reports that.

For the test I need the test class's fake window twice, so I'll pull it out of `hoverTrainingControlsShippedModelsWithFiniteOutputs` into a private `window()` helper. The helper sets the resources path, builds the `SimulatorApp` and `Simulator` without their constructors, and wires the asset manager, holders, `hudView` and `instance`. It also sets the controller's owner, so the hover test no longer calls `setOwner` itself. That test's `finally` still restores orbit mode and clears the `Simulator` instance.

The new test, `autorotationShowsItsRateOfDescentAtTouchdown`, also gives the app a `Camera(1280, 1024)` and points `FontManager` at the app so the HUD text can be built. It picks the autorotation start height with `setArHeightIndex(16)`, builds the helicopter as the hover test does, sets it as the app's `helicopter`, and registers it with `ConstraintSolver`. The real ground is not set up in this harness, so I write the body's `ContactInfo` myself on each step. Below y = 0 the ground pushes up with a spring of 5000 times the depth, with a damping entry of −500 in `m11`, and `inContact` is set from the depth. Then it forces chase mode, calls `activateFirst()`, and steps `fly(false)` for up to `Math.round(20.0f / heli.getTimeStep())` steps, stopping early once a result appears.

After each step the test scans `app.getUtilityList()` for a holder whose data is a `Node` with a `BitmapText` as its first child, and takes that text. It asserts that a result exists and matches "Rate of Descent: [0-9.]+ m/s". That pins down both that touchdown reaches the training and that the line has the expected format. The `finally` block sets chase mode back, calls `clearAll()` on the solver and clears the `Simulator` instance, so neither test leaks state into the other. Without the new call in the flight step, this test should run out its steps with `result` still null.